The screen hosting the H5 web view has no way to reach the chrome client that the web view sets up during init. Because of that, it cannot pass file or camera pick results from the activity back to that client, so picks from web pages go nowhere.

Today, when init receives a host, it builds a WebChromeClientImpl inline, passes it to setWebChromeClient and keeps no reference to it. The pick flow ends in the activity's result, and the chrome client's own result handling (onActivityResultHandled, which checks request code 542) has to run on that same instance, because that is the instance holding the pending upload callback. Creating a new client in the activity would not work, since it would not hold that callback.

My plan is to keep the instance in a field and override getWebChromeClient with a covariant WebChromeClientImpl return type. That lets the activity call the new forwarding method without a cast. Because app code calls the method directly, it probably also works on platform versions where WebView has no such getter, but that still needs a look. The getter returns null before init, and also when init runs with a null host. Callers have to check for null. A test should confirm that after init with a host, the getter returns the exact instance that was installed, and that it returns null when the host is null.